The activity that asks the user for screen-capture permission still depends on the old support-library annotation, the old logging utility and the old recording entry point. The rest of the app is moving to AndroidX, to the newer logging helper in the utils package and to the newer screen recorder manager. This activity should use those as well, so it builds alongside the migrated code and so an approved projection starts recording through the current recorder rather than the legacy one. Behaviour on denial, on a missing system service and on a missing capture activity should stay the same.

Today ReqMediaProjectionActivity imports Nullable from android.support.annotation and logs through LogUtils in the util package. When the projection request comes back with RESULT_OK, it starts a service using an intent built by RecordManager.createRecordIntent, passing the application context, the result code and the data intent. The shared migration elsewhere moves callers to AndroidX and to LogUtils2 in the utils package, so this file has to follow, or it ends up mixing two logging paths and the old annotation package.

The substantive change is the start path. I plan to build the intent with ScreenRecorderManager.createStartIntent from app.screenrecord2, keeping the same three arguments, because the record service still needs both the result code and the data intent to obtain the projection. I need to confirm that createStartIntent targets the service that actually handles the projection now, and that it reads the extras under the keys that service expects. Other code still references RecordManager (ScreenRecordService calls isSupportAd2pRecord on it), so I leave RecordManager itself alone and change only this caller. The logging calls are one-for-one swaps of warn, error and debug with the same messages, and I should check that LogUtils2 offers those method names.

The control flow stays the same. A null MediaProjectionManager logs and finishes. An ActivityNotFoundException from startActivityForResult logs and finishes. A non-OK result calls FensaBexApp.getInstance().onProjectionDenied(). A test should pin down that RESULT_OK with REQUEST_MEDIA_PROJECTION starts the service with an intent carrying the result code and data, and that any other result code calls only the denial callback.